Several Android activities and fragments pass bare integer literals to platform APIs. Examples are getSharedPreferences with mode 0 and setResult with -1. A reader has to remember what those numbers mean. The code should say its intent with the framework's named constants, and its behaviour must not change. This is a readability and maintenance cleanup across the app.

PersonalInfoActivity opens the "year" preferences file in three places: when the screen is set up, in a click handler that reloads the birth year and month, and in the save path that writes "Asex" and "age". Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides what it means. I'll write MODE_PRIVATE instead. The activity inherits Context through BaseActivity, so the constant resolves without a new import. The value stays identical, so reads and writes of the stored year and month are unaffected.

I considered pulling the repeated getSharedPreferences("year", ...) call into a helper. I'm leaving that out so the change stays a pure literal-to-constant swap. The same sweep also covers the "fristrun" preferences elsewhere. It covers setResult(-1) becoming RESULT_OK too. In a fragment that means using Activity.RESULT_OK with an explicit import. No behaviour change is expected, so a quick manual check is enough: save the profile, reopen the screen and confirm the stored year and month still appear.